On the AI course stage-four detail page, a module whose lesson list is not yet present (null) crashes the screen. The server can send a module with no lessons yet, and the page should still show it, with a total of zero ("/0"). Tapping "currently studying" should also not crash when some module has no lesson list.

When the stage-four module views are built, the code already null-checks value.aiCourseLiveList earlier on, but it then reads value.aiCourseLiveList.size for tv_total_num and iterates value.aiCourseLiveList.withIndex() with no check. A module that arrives without its lesson list therefore throws, and the whole page fails. The same unguarded iteration appears in the rela_zhengzaixuexi click handler, which walks every module's aiCourseLiveList to find liveLastId. There, a null list also crashes.

I'll treat a null list as empty rather than skipping the module. The user should still see the module with "/0" and no lesson rows. So the total uses ?.size ?: 0, the loop iterates orEmpty(), and the click handler uses a safe call so that it passes over such modules. I'm not making the field non-null in the bean, because other users of that bean probably rely on its current type, and that needs a separate look. A test should load stage 4 with a single module that has no lesson list and assert that exactly one module view appears in lin_add_view with tv_total_num reading "/0".